The debug target label for a web debug launch carries a timestamp that uses a 12-hour clock with no AM/PM marker. A launch at 2 PM looks the same as one at 2 AM, so launches in the session list can't be told apart. The label should show an unambiguous time.

When WebDebugLaunchDelegate builds a WebDebugTarget, it appends a timestamp in parentheses to the deployment path. The timestamp comes from SimpleDateFormat with the pattern "MMM dd yyyy hh:mm:ss" under Locale.US. The existing comment even admits the flaw: hh is the 12-hour hour field and the pattern has no AM/PM marker. Morning and afternoon launches therefore render identically. There are two fixes. I could keep hh and add an "a" marker, but that adds locale-dependent text and makes the label longer. I prefer switching to HH, the 24-hour field, so the label stays compact and unambiguous. The Locale.US part stays, so month names are still English, and the comment needs rewording to match.

Midnight matters here. With HH it renders as 00, not 12. A test should format a fixed afternoon time, such as 14:05:09, and a midnight time with this pattern. It should then check that the label reads 14 and 00 respectively. Nothing else in the label construction changes.